The invoice tests pick two seeded finished orders worth 120.00 and 380.50 yuan. Their sum is exact in double arithmetic, so the tests can never catch the invoice total being shown or sent with floating-point noise. The tests should instead use finished orders whose double sum is not exact, 256.80 and 99.90, and check that the form shows ￥356.7 and that the server receives 356.70. Separately, the helper that reckons the expected finished-orders total on the server should count the same orders the invoice manager counts, and sum each order's bill parts.

Today `invoiceForm` waits for "¥380.5" and "¥120" on the select screen and taps both. It then expects "￥500.5" on `AddInvoiceActivity`. The submit test checks that the last invoice on the server has money "500.50", and the re-entry check asserts that "¥120" is gone. All of that works even if the app adds prices as doubles and prints the raw result, because 120 + 380.5 is exact. The test proves nothing about rounding.

I am switching to the seeded orders of 256.80 and 99.90. The app's double sum of these is 356.70000000000005, so a missing rounding step would show up both on screen and in the posted amount. The select list should show them as "¥256.8" and "¥99.9", with the trailing zero dropped the same way "¥380.5" was. The form should show "￥356.7" in `tv_invoice_price`, and the server should store "356.70". The invoice should still carry two orders. After invoicing, reopening the select screen must no longer list "¥99.9". Checking the rounded string, and not parsing a number back, is what pins this down. I am not making the test tolerant of small differences, because that would hide exactly the fault I want exposed.

`finishedOrdersTotal` is the other piece. It currently takes every order of user 10001 with `OrderFlag >= 5000` that has a `price`, and adds those prices. It should count only `OrderFlag == 5000`, because flags above that are probably other states that the manager screen does not treat as finished. That needs a look against the app's filter, but the test should assert a single state. The order's amount should be the sum of its `billinfo` parts when that field is an array. The billMount strings carry a "元" suffix, which has to be stripped before building a `BigDecimal`. An order without `billinfo` falls back to `price`, so simpler seed orders still count. The scale stays at two through `BigDecimal.ZERO.setScale(2)`, so `toPlainString()` gives the "￥…" text the manager test waits for.

The manager test's comment hardcodes "500.50" as the seed's two orders. That is no longer true, and the total is computed anyway, so the comment should just say these are the seed user's finished orders, none invoiced yet. The doc comment on `invoiceForm` should name the new amounts and the unrounded double sum, so a reader sees why these values were chosen.

Other files are changing alongside this one, probably including the seed data that provides these orders and their bill parts. I need to confirm that 256.80 and 99.90 are both finished orders of user 10001 there. Their `billMount` values must add up to the amounts the select screen shows. Otherwise `finishedOrdersTotal` and the app will disagree for reasons unrelated to rounding.